Updating a zone group currently targets every group that shares its parent, not just the one being edited. The method locks and reads all rows with the given PARENTGRPID, checks only the first row's CREDAT for the optimistic-concurrency check, and then overwrites GRPID, GRPNAME and DESCRIPTION on every sibling. So one edit can silently clobber other groups under the same parent, and the stale-data check may compare against the wrong row. An update should touch only the single zone group being edited, and the concurrency check should use that group's own timestamp.

Right now the update method in DBZoneGroups opens a transaction and runs a SELECT ... FOR UPDATE keyed only on PARENTGRPID. It takes list.get(0) as the row to compare CREDAT against. It then issues an UPDATE whose WHERE clause is also only PARENTGRPID=?, which sets CREDAT, GRPID, GRPNAME and DESCRIPTION. The existing comment already says this outright: only the first row's CREDAT is compared, but every row with that parent gets changed. If a parent has several child groups, they all collapse to the caller's GRPID and name, and the concurrency check compares against whichever row the database happened to return first.

The root cause is that the key is too coarse. A zone group is identified by GRPID together with PARENTGRPID. I'll key both the locking select and the update on GRPID and PARENTGRPID. Then the lock covers exactly one row, list.get(0) is that row, and the CREDAT comparison means what it claims to mean. In the update, setInt(4) becomes GRPID for the WHERE clause and setInt(5) becomes the parent. The SET clause still assigns GRPID=? from the same value, which is now a no-op. I'm leaving it alone instead of dropping it, to keep the change small. I considered keying on GRPID alone, but I'm not certain GRPID is unique across parents, so keeping both columns is the conservative choice. I'll also update the comments so they stop describing the old behaviour.

Edge cases follow from the narrower key. If the caller passes a GRPID that doesn't exist under that parent, the select returns nothing and the existing AtlasDBDataNotFoundException fires. Its message still reports only PARENTGRPID, which is slightly misleading but still correct about the table. The UPDATE can no longer rename a group's GRPID, but I'm not sure it could meaningfully do that before either. The old comment says delete uses the PARENTGRPID key too. That probably deserves the same look, though I'm keeping this change to update.

Tests should create two groups under one parent, update one of them, and assert the other's name, description and CREDAT are unchanged. They should also check that a stale CREDAT on the target still raises ATL08004E. A third test should confirm that a GRPID absent under that parent yields the not-found exception.